Our model classes, including the folder entry with its id, name, count, icon and locked fields, check parameters for null and compare fields through an unclearly named helper, `z2.j_2`. That makes the code hard to read. Move them to the standard Kotlin runtime null-check and equality helpers, keeping behaviour exactly as it is.

The `ShelfFolder` constructor calls `j_2.e("id", id)` and `j_2.e("name", name)`. Its `equals` compares `id` and `name` through `j_2.a`, then compares `count` with `!=`. By how they are used, `e` is probably a null-parameter check and `a` a null-tolerant equality check. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` say the same thing openly. The trap is argument order: `j_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first. Every call has to be flipped, or the check would test the literal string and never catch a null.

The same swap runs across many other classes: `SearchQuery`, `Guarded`, `Ranking`, `NoisyReceiver`, `TrackChoice` and more. Each needs its import or fully qualified call updated. The Kotlin runtime probably needs to be on the classpath, which I should confirm. The remaining checks in `equals` are untouched. Tests should pin down that a null `id` or `name` throws and names that parameter. They should also show that `equals` still separates objects that differ in `id` or `name`, and matches objects whose fields are all equal.